Comments across the codebase are being moved to the short identifiers (like U, V, p(false), H, f0) that other files now use for composer calls. The comments in this activity still use the long names. They should use the same naming scheme so readers meet one vocabulary when cross-referencing. The activity's behaviour must not change.

The activity code itself stays as it is. `componentManager()` uses double-checked locking on a volatile field, so one manager is built per activity. `onCreate` takes the `SavedStateHandleHolder` only when the application is a `dagger.hilt.internal.GeneratedComponentManager`, and it calls `setExtras(getDefaultViewModelCreationExtras())` only when `isInvalid()` reports that no extras were set. Only the comments are out of step with the convention the neighbouring screen and lambda code now follow. Those files now call short methods on a composer wrapper and describe them by those names.

I am rewriting three comments. The locking note uses t9.b_2 for the manager type. The onCreate note uses w9.b_2 for the application check. The extras note says f() fills the extras when none were set. The meaning of each comment stays the same. Because the Java identifiers right beside them keep their long names, a reader has to map one set of names to the other. What f() refers to is unclear, so I keep its sentence tied to the invalid-holder condition. Nothing executable changes, so there is no new behaviour to test. A build is enough to confirm the file is unaffected.